The shell UI tests read and tap text that a user could not see or reach without scrolling. Assertions pass on content lying below the window's edge, taps land on nodes outside it, and list walks jump by item index, which skips the lower part of any row taller than the window. Sheets and dialogs in their own windows are not laid out before reading. The tests should see and tap only what the window actually shows, and scroll to the rest the way a user swipes. Otherwise they prove screens work that a real user may not be able to use.

Today `shown` idles the main looper, then lays out only the Compose roots under `activity.window.decorView` before asking `TestApp.screen` for the text. Content in other windows, such as a bottom sheet or dialog, is probably read while stale. `click` walks up from a node to the nearest `OnClick` and invokes it wherever that node sits, even off-screen. `scrollDown` collects `ScrollToIndex` actions and calls them with 0, 1, 2 and so on until one refuses the index. That moves a list one item at a time, so the top of each item shows but the rest of a tall item never does. The incidents test does the same with `RecyclerView.scrollToPosition`.

If the screen text counts only what lies inside the window, which seems to be the point of `AppHost.seen`, several assertions fail. The claim's contractor, the profile's save button, "Читать далее", the object's review count, the passport's director and the construction description all sit below the fold. Rather than drop them, I want the test to scroll to them. So `until` keeps polling as now, and if the text still never shows it appends what `scrollDown` reveals while hunting for it. The affected assertions concatenate `tap(...)` with an `until(...)` on the lowest expected text.

`scrollDown` should swipe rather than jump. For each vertically scrollable node, the first step resets it to the top. It uses `ScrollToIndex(0)` where the list offers it, then scrolls back by the current `VerticalScrollAxisRange` value. Later steps use `ScrollBy` with half the node's `boundsInWindow` height, with a floor of 50 pixels so a tiny viewport still advances. It stops when the range value reaches `maxValue` or when `ScrollBy` is missing or returns false. I allow up to 40 steps per list. I prefer this to index jumps because a half-window step guarantees overlap, so no band of a tall row goes unseen. It also works for plain scrollable columns that have no index action at all. The incidents test gets the same treatment: it calls `scrollBy(0, height / 2)` while `canScrollVertically(1)`, with 20 steps at most.

Tapping has to match what a user can do. I replace `click` with a `tapNode` that asserts `TestApp.clickNode` succeeds. If `AppHost.seen(node)` is false, the node is first passed through `TestApp.scrolledTo`. `tapIn` and the agreements' toggles both go through it. When `TestApp.clickNode` refuses, the assertion fails with the node in its message, which is clearer than a silent no-op.

Then there are the edge cases. The claim form shows three refusal messages, and "Нет описания проблемы" may sit below the first, so the test waits for each in turn. The blank-description error lies below what the sheet shows, so the test scrolls to that node before reading the screen. In the rating list, my own row may show "Иван П." while "17 баллов" is still cut off. So I scroll until the points show and assert the name and place from what was collected. On the home screen, the programs widget's tab titles "Активные" and "Завершённые" are what the test should expect instead of "Всего программ", probably because those titles are what the window shows there. `shown` now lays out every window from `TestApp.windows()` so sheets are current.

The shared helpers need matching work: `TestApp.windows`, `scrolledTo` and `clickNode`, plus `AppHost.seen`. `TestApp.click` and `listed` also have to scroll views and tall items into the window, and the homes tests get the same swipe-based reading. The tests should confirm that each expected text becomes visible only after a user-like scroll, and that every tap lands on a node inside the window.